The application class has fallen out of step with the rest of the app. The BLE service manager now lives under the app.device package. The mDNS manager's visibility-related calls are now about starting and stopping the device's own server. Callers that ask for the current activity expect the accessor named getActivityContext. The background tasks that the lifecycle tracker submits also need a way to reach the application. GlobalApp should build against these APIs again. Foreground and background transitions should keep turning mDNS on and off according to device visibility.

Today GlobalApp imports BleServiceManager from app.core.assist.device and exposes the soft-referenced current activity through getCurrentActivity. Its ActivityLifecycleTracker calls MdnsDiscoveryManager2.startDiscovery when the app comes to the foreground and CommonUtils.isDeviceVisible is true. It calls stopDiscovery on going to the background when needStop is set. Elsewhere the manager has moved to app.device and the visibility toggle now drives MdnsDiscoveryManager2 through startServer and stopServer. So this file no longer lines up with those names, and probably no longer compiles.

I rename the activity accessor to getActivityContext rather than keep both names. Its behaviour stays the same: it still returns null when no activity has started or when the soft reference has been cleared. Callers need to use the new name, so I still need to check every call site. For mDNS, I switch the foreground and background paths to startServer and stopServer. This matches what the visibility switch does, so the app's lifecycle and the user's toggle act on the same thing. The visibility check and the needStop condition stay as they are. The tracker passes itself to StartBleServiceTask and StopAdvertiseTask. I add an app() method that returns the enclosing GlobalApp so those tasks can reach the application without static lookups. The task classes probably need to be updated to use it.

A test should check four things. Going to the foreground with the device visible calls startServer. Going to the background with needStop true calls stopServer, and with needStop false it does not. getActivityContext returns null before any activity starts. tracker.app() returns the same GlobalApp instance that owns the tracker.